The photo album view model no longer matches the code around it. Its media-list and loading overrides don't fit the picker callback contract. Its newest-first ordering uses a timestamp the media entity doesn't offer. Its folder-name lookup reads a config map under an old name. The album activity and screen also need to set the "use original" flag, read the selection count and reach the recent-media list, but the view model keeps all three private. The view model should build again and stay in line with the other picker view model, keeping the same ordering, folder naming and selection behaviour.

Right now `PhotoAlbumViewModel` implements `MediaPickerCallback` with a Kotlin `mediaList` property and an `isLoading` property. The getter returns `selectedEntities`, the setter appends the given list, and `isLoading` returns `allowMultiple`. The callback contract is probably declared with plain getter and setter functions, so property overrides don't match it. I'll turn these into `getMediaList`, `setMediaList` and `isLoading()` functions. The bodies stay exactly as they are: the setter still calls `addAll` and `isLoading()` still returns `allowMultiple`. This is an interface-shape fix, not a behaviour change.

The activity's `initParams` writes `viewModel.flagLive.value` from `uiConfig.defaultUseOriginal` after reading the config from the intent. That write can't compile while `flagLive` is private. The read-only `flagLiveView` is for observers and doesn't allow writes. So `flagLive` becomes public. `countLive` and `recentEntities` probably need the same treatment for the screen that updates the count and restores recents through `RecentUsedMediaStore.loadRecentMedia`. I still need to check those call sites. Exposing the existing fields is simpler than adding setter wrappers. It also matches how the other view model's `recentMedia` would hand back its backing list directly.

`updateAllMedia` sorts newest first by `dateModified`. The entity's `copy`, as `RecentUsedMediaStore` will call it, passes `addTime` and no such field, so I switch the sort key to `addTime`. I keep the comment's caveat that an entity listed in two folders shows up twice. `sortedByDescending` is stable, so entries with equal `addTime` keep their folder-flattening order, and a test can rely on that. In `dedupeFolderNames`, the config map is now `folderAliases`, the name `MirrorMakePhotoViewModel` will also use. The matching itself doesn't change: first entry whose key contains the base name wins, in map iteration order.

Other places still need a look. The activity's renames (`uiConfig` to `pickerConfig`, the size bounds) have to line up with properties on this view model. Any Kotlin caller that used `mediaList` as a property now needs the function form.

Tests should pin down several things. `allMedia` comes out in descending `addTime` order across several folders, with duplicates kept. Folder aliasing picks the first containing key. `setMediaList` appends to what is already selected. Setting `flagLive` is seen through `flagLiveView`.